The presenter factories in the presenter package, LandingPagePresenter_Factory among them, are typed against a provider interface with the unclear name `a` from package `m.a`, not the standard `javax.inject.Provider`. The code is hard to read, and the factories do not fit the dependency-injection contract the rest of the codebase expects. The factories should declare themselves, their fields, their constructors and their `create` methods in terms of `javax.inject.Provider`. Their behaviour must stay the same.

Right now LandingPagePresenter_Factory implements `a<LandingPagePresenter>` and keeps two `a<...>` fields, one for AccountManager2 and one for NewsFacade. Its constructor and the static `create` take the same types. On every `get()` it builds a new LandingPagePresenter from `zenvaRelAccountManagerProvider.get()` and `getNewsUseCaseProvider.get()`. The odd name `a` hides what the type is for. It plays the role of a provider and should be `javax.inject.Provider`, which has the same `get()` shape.

I change the import from `m.a.a` to `javax.inject.Provider` and rewrite the implemented interface, the field types and both parameter lists. The body of `get()` stays exactly the same. So does the choice to keep the providers rather than the resolved objects, which means dependencies are still resolved on each call. I could keep `a` as an alias or wrap it in an adapter, but that leaves two provider types side by side. Retyping the signatures directly keeps the factories simple.

Every caller of `create` or of the constructor now has to pass `javax.inject.Provider` instances. The component code that wires these factories probably needs a look so it builds matching types. The same rename applies to the sibling factories: EventDashboardViewPresenter, EditProfilePresenter, FeedPresenter, MyZenvaRelPresenter and TrainingLogOverviewPresenter. It also applies to the provider fields of the EventVoteAthleteDialog members injector, though that class still implements `a` itself. A test should check that each `get()` returns a new presenter and asks both providers again each time.